The list screen layout has data binding enabled, but the app's binder mapper does not know about it. Inflating or binding `list_screen` through the data binding utilities finds no registered entry, so the caller gets no binding object and the screen cannot use its generated binding. The mapper should recognise this layout like every other registered one. It should return the matching binding when the view's tag is correct and reject a view whose tag does not match. The existing 150 layouts must keep resolving as they do today.

`DataBinderMapperImpl` keeps a static `SparseIntArray`, `INTERNAL_LAYOUT_IDS`, that maps layout resource ids to dense indices 1 to 150. The comment relies on two facts. A missing key returns 0, which never clashes with a real index. The capacity of 150 equals the number of entries, so the arrays never resize during static init. `getDataBinder` looks up the index, picks a binding set through a small switch (cases 1 and 2 go to `createBindingSet1` and `createBindingSet2`), and the set method switches on the index. Each case checks the view's tag and throws `IllegalArgumentException` on a mismatch, or else constructs the binding. `list_screen` has no entry, so its lookup yields 0 and nothing is built.

The fix is to give `list_screen` the next contiguous index, 151. I also raise the capacity and the counts in the comment to 151 so the no-gap and no-resize statements stay true. The dispatch switch probably derives a set number from the index, and 151 seems to land in a bucket numbered 3, which has no case today. I could write a third set method for one layout, but that adds a lot of code. Letting case 3 fall through to `createBindingSet2` and adding a case for 151 there keeps the change small. The new case follows the same tag check and exception pattern as its neighbours and builds `app.databinding.PageLayoutBinding`.

Other files must supply that binding class and the layout resource itself. I haven't confirmed how the set number is computed, so I still need to check that 151 really maps to 3 and that no existing index moves buckets. Tests should pin that inflating `list_screen` returns the expected binding type. A view with the wrong tag must still throw. Index 150 (`empty_list_3`) must still resolve, and an unregistered layout must still return null.